The drag-and-drop task that moves source files between categories is one of the places that still reaches a source file's set and path through older duplicate accessors. It also looks files up in the target category and restores the selection through names that differ from the rest of the code. The source-file API is being cut down to one name per concept, with the redundant aliases going away. Moving sources must keep working afterwards: the same files move, locality is kept, each moved file maps to its entry in the target, and the selection comes back.

For each dragged SourceFile, the task takes its design group, asserts that it is non-null, and skips files already in the target category. It records the file's path and whether it is local. After the move it finds each file's new entry in the target category, keyed by the old File, and for local files it builds a map from each old file to the path of its copy inside the category, which it turns back into a File for a second lookup. At the end it re-adds the saved selectables to the selection. The trouble is that SourceFile kept several names for one thing. getFilePath only forwarded to getFullPath, and getDesignGroup only forwarded to getFileSet. Those aliases are being dropped, and callers such as DesignCommands and SourceFileTypes are moving to getFullPath and getFileSet.

Here I want the same canonical names: getFileSet for the group, getFullPath for both the recorded path and the path stored in pathMapping, findFile on the category, and addToSelection on the selection. I am not keeping a local alias, because the point is one vocabulary. The risky edge is that the code used two different path names, getSourcePath when recording and getLocationPath for the in-category copy. I still need to confirm that getFullPath on an imported local file returns its new location inside the project, not the original path. If it returns the original, the lookup built from pathMapping would return null.

A test should drag a mix of local and non-local files, plus a file already in the target category, into another category. It should check that every locationMap entry resolves to a non-null SourceFile, that local copies map to the in-project paths, and that the earlier selection is restored. The other callers of the removed aliases also have to be switched.